On the registration screen, a failed network request for a verification code or for registration ends silently: the button is re-enabled or the dialog closes, but the user never learns why. Leaving the screen also leaves its timer running. An SMS code that arrives later can crash the app. Failures should show the service error message, and leaving the screen should stop the countdown and make late codes harmless.

Today both onFailure callbacks only restore UI state. The verification-code request re-enables getverificationcode, and the registration request dismisses the dialog. Neither tells the user anything, so I'll show the existing R.string.service_err through ToastUtil in each one. The bigger issue is the static regist_verificationcode. setCode calls setText on it without any check, so per its own comment it throws NullPointerException if initView never ran. It also keeps pointing at a dead activity's view, and the countdown timer keeps running after the activity goes away.

I'll add onDestroy to cancel timer when it is non-null. It will also clear the static field, but only when the view's context is this activity, so a newer instance that has already taken the field keeps it. setCode will then ignore calls while the field is null, and I'll update the doc comment to match. A test should check that setCode with nothing registered does not throw. It should also check that destroying one instance doesn't clear a field owned by a newer one.